The end-to-end tests press views by calling their click handler directly, which a real finger never does. A view that blocks or ignores touches can still pass. The Ticketon test should press "Tickets" the way a user does, so it fails when a real tap would fail.

Right now the Ticketon helper logs in, opens AuthorizedActivity, and waits for findText to return the "Tickets" view. It idles the main looper for two seconds and then calls performClick on that view. After that, ComposeScreen waits until the nav controller reaches ticketonMainFragment. performClick goes straight to the view's click listener and skips the touch path completely. A touch listener that consumes events, or other touch handling the app depends on, is probably never exercised, so the test can pass where a user's tap would do nothing. The PIN pad helper in LoginFromStart already presses keys the way a finger does, with a down and then an up.

I want one shared tap helper in kz.evtedor that sends a down and an up to the view. I'd rather import it here than write motion events inside each test. The same swap goes into LoginFromStart, the Eshop, Pimmer, promo, Doma, ChildMap, FAQ and other start-to-end tests, so they all press views the same way. I keep the two-second idle before the tap, because taps that come too close together are probably dropped by the safe click listener. The existing wait on ticketonMainFragment is the check that matters. If the tap never reaches the click handler, that wait fails instead of passing.